The analytics enum FunnelEvent is imported under different local aliases in different files: LoseReason in the trading panel view model, ActivationEventType in the first-deposit tracker. This makes the same funnel events look like separate types and makes searching for where an event is reported harder. Each place should refer to the type by its real name, and the reported events should stay exactly the same.

Right now the loss branch of TradingPanelViewModel switches on betMode. For DEMO it reports LOSE_DEMO, emits a heartbeat pulse, reports LOSE_DEMO_TIME as a timed event and triggers FIRST_LOSE_DEMO. For REAL it reports LOSE_REAL and LOSE_REAL_TIME and triggers FIRST_LOSE_REAL. All of these constants come from FunnelEvent, but the code reaches them through the LoseReason alias. That name suggests a separate enum of loss reasons. I could rename the alias to something clearer, but any alias still hides the real type, and FirstDepositTracker uses a different one. So I am dropping the alias and writing FunnelEvent at every use, here and in FirstDepositTracker's notAllowedDialog call.

In Kotlin, an aliased import does not bring the original simple name into scope. FunnelEvent therefore has to resolve on its own in both files, through a plain import or the same package, and I need to check that. Nothing changes at runtime. A test should pin down that a demo loss still reports LOSE_DEMO, then the pulse, then LOSE_DEMO_TIME, in that order, and that a real loss still reports its two events.